The icon-button and menu-item UI code no longer compiles against the Compose version we are moving to. It calls `currentCompositionLocalMap()` on the composer, which the newer API offers only as a property getter. It also builds padding by constructing `PaddingValuesImpl` directly, with a trailing `null` argument. That class's constructor is not something we can rely on across Compose releases. The same problems appear in other UI files. I want this file to build cleanly on the new Compose version without any change to layout or padding.

Right now this file reaches into Compose in two fragile ways. In three places, inside the icon button, the padded menu row and the nested box, it reads the local map with `composer.currentCompositionLocalMap()`. In the menu row it builds horizontal padding with `new androidx.compose.foundation.layout.PaddingValuesImpl(h, 0.0F, h, 0.0F, null)`. The local-map call has become a Kotlin property in the runtime we are targeting, so from Java it has to be `getCurrentCompositionLocalMap()`. The direct constructor ties us to an implementation class and its synthetic extra parameter, which break whenever Compose changes its internals.

For the local map I only rename the call. The value it returns is the same and the surrounding node setup (startReusableNode, createNode or useNode) stays as it is. For padding I could call a public `PaddingKt.PaddingValues` overload directly. Several files need the same left/top/right/bottom construction, though, so I am routing it through one `ComposeBridges.paddingValues(start, top, end, bottom)` helper. That puts the construction in one place if Compose shifts again, and the `null` marker goes away. The argument order stays (h, 0, h, 0), so the start and end insets are still `h` and the vertical insets still 0.

The same migration applies elsewhere. `PaddedBoxContent`, `MultiContentLambda` and `FeedbackUi` need the getter rename and the padding helper too. They also need the `NodeUpdaters` references replaced with `ComposeUiNode.Companion` setters, `ComposableLambdaImpl` widened to `ComposableLambda`, and the `shouldExecute` arguments reordered. A test should check that the menu item's measured padding is unchanged: `h` on start and end, zero on top and bottom. It should also confirm that the icon button still picks up composition locals.